Library banners are reused as the carousel scrolls or refreshes. After one banner's image fails to load, or a bind hides its spacing, the reused view keeps that state. Its spacer stays hidden and the banner stays disabled even when the next picture loads fine. Each banner should look and respond according to its own current data.

When `LibraryBannerGlideImageLoader` binds a banner, it turns the container on and sets the background, title and subtitle, but it never touches `holder.space`. In the Glide listener's success branch, it hides `holder.loading` and clears `data.imageFailed`, then returns false so Glide still puts the picture into `holder.image`. It never restores the holder's enabled flag. Whatever hides the spacer or disables the holder, probably a failure or an earlier bind, still needs a look. Whatever it is, its effect outlives the rebind because nothing resets it.

I will make the spacer visible on every normal bind, next to `setContainerVisible(true)`, because that is layout state that belongs to each bind. I will call `holder.setEnabledFlag(true)` in the success callback, next to clearing `imageFailed`, so the banner becomes usable once a real picture is showing. A test should bind one holder to a banner whose image fails, then rebind it to one that loads. It should then assert that the spacer is visible and the holder is enabled.